The "shadow" camera effect currently does nothing visible: the photo comes out unchanged when it is selected. It should noticeably lighten the shadows while leaving highlights alone, so that choosing the effect gives users a real, visible result.

When the filter alias matches camera_effect_shadow, the code sets a GPUImageHighlightShadowFilter built with 0.0f for shadows and 1.0f for highlights. In that filter, shadows go from 0 (left as they are) to 1 (lightened fully), and highlights at 1 are left as they are. So with shadows at 0 and highlights at 1, both stay untouched and the filter has no effect. The fix is to pass 1.0f for shadows, which lightens dark regions fully, and keep highlights at 1.0f so bright areas do not change.

I could pick some middle shadow value, but nothing here hints at a preferred strength. Full lightening makes the effect most plainly visible, so I'll use it. I'll also add a short comment on the parameter ranges so nobody sets it back to a no-op. No other branch needs to change. To check it, run the filter on a dark test image and confirm the dark pixels come out brighter while bright pixels keep their values.